When the splash ad's callbacks arrive after WelcomeActivity has already been destroyed, a late onReceive still reschedules the next screen, so a dead splash screen can launch the following activity. After destroy, late ad callbacks should start nothing and touch nothing.

Right now isDestroy is set only by the first skip() call, and that guard keeps the timer, the countdown tap and the ad's jump callback from starting the next screen twice. onDestroy removes the pending MSG_FINISH from the handler, but it leaves the flag alone. The ad SDK can still deliver onReceive after destroy. That callback removes MSG_FINISH and schedules a new finish so the ad gets its full time, which puts a message back on the handler of a destroyed activity, and later skip() runs and can start the next screen. onJumped after destroy goes straight to skip(), and with the flag unset it is not blocked either.

My fix is to set isDestroy in onDestroy and to return early from onReceive when the flag is set. I reuse the one-shot flag rather than adding a second one, so skip() keeps its single guard, and I update the field comment to say destroy also sets it. The test should click the ad so the activity finishes, destroy it, then fire a late onReceive and onJumped, and assert that no next activity was started.